The crash handler misbehaves in several edge cases. Calling initialize a second time switches crash handling off instead of leaving it running. While the handler is disabled, an uncaught exception is swallowed, so the app's previous handler never sees it and the process is not ended the way the app expects. A handled exception also marks the session as crashed for the next launch. When a pending report cannot be copied to the cache, the original is still deleted and the report is lost. Two threads crashing together may both be reported. These should all behave sensibly.

Right now `initialize()` treats a repeat call on an enabled component as a reason to call `disable()`, and its doc comment says so. That is surprising: a caller who initializes twice by mistake ends up with no crash handling at all. I want the repeat call to log the error and leave the component as it is. `CrashLogUploader` has the same pattern in its own initialize, and that needs the same fix so the two components agree. The new test expects a second initialize on `CrashReportComponent` to fail and the component to stay enabled. How that exception surfaces still needs a look, because this component only logs.

In `uncaughtException`, the disabled branch logs and returns. Because this handler is still installed as the thread default, returning means the previous handler never runs and the crash disappears. The fix is to pass the exception to `defaultHandler` when it is not null, and still write no report. The null check matters, because there may have been no previous handler. A test should disable the installed handler, raise a crash, and check that the previous handler received exactly that exception.

The one-shot guard reads `handlingCrash.get()` and then calls `set(true)`. Two threads that crash at the same moment can both see false, and both then report and forward. `compareAndSet(false, true)` makes the check and the set a single step. This is simpler and tighter than wrapping the block in a lock, and it keeps the existing rule that only the first exception is reported and forwarded.

In `reportJavaException`, `setDidCrashOnLastSession(true)` runs for every category, so a handled exception reported through the same path marks the next launch as following a crash. I'll keep the `isAvailable(config)` check and add the condition that the category is `JAVA_UNCHECKED` or `UNITY_UNCHECKED`. Other categories then leave the flag alone. A test should report a handled exception and confirm the flag stays false, and an unchecked one should still set it.

In the leftover-report processing, a failed write to `dump_cached` is caught and ignored, and the code then deletes the `dump_current` file anyway. That loses the report. I'll return from the catch so the delete is never reached and the file is kept for the next start. The matching write path further down gets the same early return. I still need to check what the `return` leaves from in each place, probably the per-file task, so the other files are still handled. The comment about deleting dump_current also has to say it only happens once the report is sent or cached. One risk is a file that can never be cached being retried on every start, which I accept over losing it. A test should make the cache write fail and check that the dump_current file is still there.